Each time the map screen is paused and resumed, it registers itself again as a listener on the shared Bluetooth receiver and never unregisters. Listeners pile up, and a closed map screen stays referenced and keeps getting beacon updates. The screen should stop listening when paused and when closed.

Today onPause unregisters the bluetoothReceiver broadcast receiver but leaves this activity in its listener list. onCreate adds the activity as a listener through initBluetooth, and onResume, per its doc comment, recreates the receiver side, probably adding the listener again. The receiver is a singleton from BluetoothReceiver.getInstance(), so it outlives the activity. Every pause and resume cycle therefore adds one more copy, and after onDestroy the activity is still held and still called back.

I pair each add with a removeListener call. In onPause I remove the listener next to unregisterReceiver, so the copy onResume adds is balanced. onDestroy also needs a removal for the one initBluetooth added in onCreate, which no pause undoes. I still need to check that removeListener takes out a single entry and does nothing when the activity is absent. The test should run pause and resume twice, confirm the activity appears in the singleton's listeners at most twice, then destroy it and confirm it is gone.